The favorites screen's initial-load handling calls single-letter methods on the pull-to-refresh list, such as `l()`, and nobody can tell what they do. These calls should use the list's readable API names. That way the code that starts the refresh indicator can be understood and maintained.

Today, when `InitialLoadCallback` receives its result, it handles two cases. If `news` is null, has no `newsList`, or the list has no entries, it asks for page 0 through `fragment.refreshCallback` and calls `fragment.listView.l()`. Otherwise it adds the rows to the adapter and notifies it. If the first item's `startTime` is non-null, it requests page 0 again and calls `l()` once more. From context, `l()` starts the pull-to-refresh "refreshing" state. `RefreshCallback` ends that state with the equally unclear `k()` on every outcome. I am calling the intended `setRefreshing()` instead, and the matching completion calls in the other callbacks become `onRefreshComplete()`. I am not changing the ordering or the conditions.

This is a naming change, so it has to land everywhere at once. That means the two other callbacks, the swipe listeners' `closeOpenedItems()` and `onClickFrontView`, the `Mode` enum in `FavoritesFragment`, and `NewsDetailFragment` all need updating, or the build breaks. A test should pin down the empty-result path: the indicator is shown, and the refresh callback later clears it on both success and failure.